The message handler in DownLoadAndInstallCallback unpacks each message payload into a local array named by number: obj1, obj2, obj3, obj5, obj4, obj9, obj7, obj010, obj11. The numbers don't follow the order of the cases, and obj010 has an odd leading zero. A reader can't tell which payload a name holds without going back to the case label. I want each local named after the message it unpacks, so the switch reads at a glance and new cases don't invite another arbitrary number. Behaviour must stay exactly the same, including how null and boxed values reach the callbacks.

Right now the switch over mMessage.what declares an Object[] per case from mMessage.obj, then casts elements and forwards them to the matching on…OnUIThread method. Each case is its own scope for reading, but they all share one switch block. That is probably why each local got a distinct name. The names obj1 through obj11 carry no meaning. They are out of sequence (obj5 before obj4, obj9 before obj7) and one is obj010. The problem is readability, not behaviour.

One fix would be to hoist a single Object[] before the switch and reuse it in every case. That saves declarations, but it doesn't fit. STOP_DownLoad_MESSAGE carries no obj, and the array would then be read even for messages that never set one. It would also change the shape of the code more than a naming cleanup should. Another fix would be braces around each case so every local could be called obj. That works, but a block of bare obj arrays is still generic, and it adds structure churn. I'd rather give each local a descriptive name tied to its message constant: objAddDownLoad, objProgressDownLoad, objFailureDownLoad, objPauseDownLoad, objFinishDownLoad, objWaitUnZip, objFailureUnZip, objProgressUnZip, objCompleteUnZip. These are unique across the shared switch scope, so no braces are needed.

The edge cases are about not disturbing the casts. The ADD case deliberately casts obj1[1] to Boolean without unboxing, so a null isWait reaches onAddDownLoadTaskOnUIThread unchanged. PROGRESS_DownLoad_MESSAGE casts to Integer and relies on unboxing into the int parameter. PROGRESS_UnZIP_MESSAGE does the same with the unPosition value. COMPLETE_UnZIP_MESSAGE passes the filePath as its second element. All of these casts and indices stay as they are, and the existing comments stay put. The local in the earlier case that calls onStartDownLoadOnUIThread is already named obj and can remain. The renamed locals must not collide with it, and none of the new names do. WAITING_DownLoad_MESSAGE and STOP_DownLoad_MESSAGE are left alone.

Elsewhere, ServiceInstallFileCallBack has the same pattern with response1 through response4. For consistency I'm renaming those too, to waitResponse, progressResponse, failureResponse and completeResponse. There, the PROGRESS_MESSAGE branch compares InstallFileTask.InstallFileState.FILEBIGGERREFER against the Integer at index 1. That comparison and its branching to onBigTaskOnUIThread or onLoadingTaskOnUIThread must stay byte-for-byte the same apart from the variable name. These locals are method-local, so nothing outside either handler references them. No callers or subclasses need changes.

A compiler check is the main guard: duplicate local names in one switch scope would fail to build. A quick search for any leftover obj followed by a digit, or responseN, confirms nothing was missed.

For tests, the behaviour to pin down is the dispatch. I'd post each message code with a known payload and assert the right callback receives the right arguments. Specific checks: a null Boolean for ADD arrives as null; the integer progress values arrive intact for both download and unzip progress; the second string for the finish, failure and unzip-complete cases is passed through in position. On the service side, a progress message with FILEBIGGERREFER still routes to onBigTaskOnUIThread and any other state to onLoadingTaskOnUIThread. Such tests would probably need a Looper, so a Robolectric-style or instrumentation setup is likely. Whether the project already has one still needs a look.